Both initialization paths of AbstractVelvinorReportEngine build file paths from the engine's project root without qualifying the name. A reader cannot tell at a glance whether it means the instance field or something local. The references should clearly point at the engine's own configured root path.

Both init paths build file paths by joining projectRootPath with another value. One passes it the "license" init parameter from configManager. The other opens a FileInputStream on it plus reportConfigPath and also joins it with reportLicense. The name is bare in all three places. It is probably meant to be the instance field, but nearby names such as reportConfigPath, reportLicense and reportFilesHome look like method parameters. A shadowing parameter or local named projectRootPath would quietly win. I'll qualify each use as this.projectRootPath so the intent is explicit and stays correct if someone later adds such a name. Renaming the field would do the same job but causes more churn for no extra benefit.

Before I rely on this, I still need to check both method signatures. If either one already declares a projectRootPath parameter, this edit changes which root is used, not just how it reads. I'll also look for other bare uses of the field elsewhere in the class so it stays consistent. A test should confirm that both init paths still resolve the config stream and the license path against the engine's configured root, and that Context.setMainDir receives the same value as before.